On the transfer screen, the check of the entered amount against the available balance is imprecise. An amount equal to the full balance, or one a cent over it, can be wrongly rejected or accepted. Validation should compare the exact decimal values the user typed and the balance string holds.

validateTransfer parses both the entered amount and availableBalance with Float.valueOf and compares them as floats. A float holds only about seven significant digits, and most decimal fractions cannot be stored exactly. So with larger balances the comparison transferFloat > availableFloat can round two different amounts to the same value, and the "balance not enough" check misfires. Switching to double would only push the problem further out. Parsing both strings into BigDecimal keeps the exact decimal value, so I'll use signum() for the positivity check and compareTo() for the balance check.

BigDecimal's string constructor is stricter than Float.valueOf about surrounding whitespace, so I trim both inputs. Malformed input still throws NumberFormatException, which the existing try block probably already catches, but that needs a look. Tests should pin down that an amount exactly equal to the balance passes, that a value a hundredth above it fails, that zero and negative amounts fail, and that a large balance with cents compares correctly.